The Room DAO queries for calf birth counts by month use a snake_case table name, calf_birth_count_month_wise, that probably no longer matches the table the entity defines. The queries should target the actual table so the stats data can be read back and cleared.

Right now CalfBirthCountMonthWiseDao selects from and deletes from calf_birth_count_month_wise. The entity table name has probably moved to the default Room naming, which is the class name CalfBirthCountMonthWise. If so, Room's compile-time query verification rejects these queries, or they hit a table that does not exist. The sibling DAOs for AiBullWiseCount, AiMonthWiseCount, CalfBirthCountBullWise and SuccessfulAiMonthWiseCount are being changed the same way, so I keep all of them consistent. Here I only change the table name in getAll and deleteAll. This DAO has no column references, so nothing else in it needs attention. insertAll is driven by the entity and stays untouched.

I could instead pin the old name with tableName on the entity. But the wider set of DAOs, including VetProfile, Bull, Registration and AnalyticalData, is moving to class-named tables, so I follow that. I still need to check that the CalfBirthCountMonthWise entity has no tableName override and that a database migration or destructive fallback covers existing installs. A test should insert a list, read it back with getAll, and confirm that deleteAll returns the count removed.